The permission requests in the main screen and the city list screen call the runtime-permission library through single-letter names (b_2, a_2, a(...), b(...)). Nobody can tell which call is the granted callback, which is the denied one, and which starts the request, and these names probably don't line up with what the library dependency exposes. These calls should use the library's readable public API, and granted, denied and "never ask again" handling must behave exactly as it does now.

Today `requestPermissions` builds its request as `b_2.b(this).a(permissions)`. It then chains `.a(new a_2(){...})` and `.b(new a_2(){...})`, each overriding `a(List<String>)`, and finishes with `.a()`. `hasAlwaysDeniedPermission` calls the static `b_2.a(MainActivity.this, perms)`. From the callback bodies the mapping is clear. The first listener clears `grantedPermissions`, so it is the granted handler. The second clears `deniedPermissions` and `alwaysDeniedPermissions` and calls `handleDeniedPermissions`, so it is the denied handler. The trailing no-arg call starts the request. The one-argument static is the entry point, and the two-argument static is the "always denied" check.

I'm mapping these onto the library's named API: `AndPermission.with(...).permission(...)`, `onGranted`/`onDenied` taking an `Action` with `onAction(List<String>)`, `start()`, and `AndPermission.hasAlwaysDeniedPermission`. Callback bodies stay untouched. I'm not putting a wrapper around the library. That would add a layer without fixing the unclear calls at their source. The main risk is swapping the two overloaded `a`/`b` roles. That would invert the granted and denied logic, or turn a start call into a listener. Because `b_2.a` and `b_2.b` are each both a static and a builder method, I'm resolving each one by the arguments it takes.

`CityListPresenter.checkLocationPermission` follows the same pattern with fully qualified names, so it changes in the same way. Other callers of `b_2`/`a_2` probably exist and still need a search. I also need to confirm that the declared library version actually provides these names and this `Action` signature. A test should pin down three things. A granted request reaches the granted branch. A denied request fills the denied lists. A permanently denied location permission shows the settings dialog.